The playlist manager misbehaves in three ways. A failed header read leaves the status at LOADING instead of an error. A cancelled expansion carries on into the remaining expansion handling. AudioService is told about the unexpanded playlist after expansion. Each should instead report the real state: ERROR_LOADING, a clean stop, and the expanded playlist.

Right now `loader.readHeader` can fail, and the code then just skips the age check when `hasFailed()` is true. Nothing sets a new status, so whatever reports the outcome later probably still sees LOADING. Receivers can't tell a broken file from a read in progress. I'll set ERROR_LOADING as soon as `hasFailed()` is true, before the existing branch. Cancellation keeps its current behaviour, since that path is reported separately.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the later code. That code can still act on the expansion result, so I return right after the error broadcast. The EXPANDED branch passes the pre-expansion `playlist` to `AudioService.onPlaylistExpanded`. Meanwhile the playlist kept afterwards, and probably the broadcast, is the expanded one, so the service is out of step. I'll pass `expandedPlaylist` and drop the comment that described the old behaviour.

Tests should check three things: a failed header read yields ERROR_LOADING, cancellation yields exactly one error broadcast and no EXPANDED, and AudioService receives the expanded playlist.